UserFragment does not build or behave correctly as it stands. Its adapter, load-more, item-animator, event-bus and HTTP-callback calls use short, unclear member and type names that do not match the public APIs of the libraries it depends on. Its `@BindView` and `@OnClick` annotations carry no view ids, so ButterKnife cannot bind the fields or route taps on the chat, back-to-top and scan views. I want the fragment written against the real library APIs with every binding tied to its layout id, and no change in behaviour: headers, load-more paging, list-item clicks and login handling should work as they do now.

The fragment switches one RecyclerView between three adapters: an article grid, a user menu list and a review product grid. Everything it does to them goes through names whose meaning is unclear. It assigns fields `h` and `i` for the click listeners, calls `m()` to reach load-more, and uses `v()`, `u()`, `p()`, `y()`, `d()` and `c()` for headers and footers. It sets `getItemAnimator().f`, registers itself through `o.a.a.c_2.b().j(this)`, and types the failure callback's call parameter as `m.e_2`. The annotated fields and click handlers name no view ids. None of this lines up with the BaseRecyclerViewAdapterHelper, RecyclerView, EventBus, okhttp or ButterKnife APIs, so the class cannot compile against those libraries and binding cannot work.

I can infer what each name means from how it is used and from the comments. `h` is checked for null and set the same way as an item-click listener, and `i` as a child-click listener. `m()` returns the load-more module, and on it `k`, `l`, `j` and `f` are setLoadMoreView, setOnLoadMoreListener, setEnableLoadMore and loadMoreComplete. The comment says setting `f` to 0 shortens the item animation, which is setChangeDuration. For headers, `v()` is removeAllHeaderView, `u()` is removeAllFooterView, `p()` is hasHeaderLayout and `a(...)` is addChildClickViewIds. I use the getters and setters instead of writing the listener fields directly. The fields are not the public surface, and the null checks read the same either way.

Two header calls need care. The article and menu adapters each hold exactly one header, so `y()` becomes setHeaderView. The review grid stacks the shared user head and then the review-tips header, so `d()` must be addHeaderView, not setHeaderView, or the second call would replace the first. The footer call keeps its `-1, 1` arguments unchanged as addFooterView. The menu adapter's `m.size()` check becomes getChildClickViewIds().size(), so the child ids are still added only once. The `loadMoreListener` field becomes the library's OnLoadMoreListener type. The callback base and permission activity move to JsonResponseCallback and base.permission.PermissionActivity. Whether those classes exist with the same constructor and `requestPermission` signature still needs a look.

For the bindings, each annotation gets the id that matches its field or handler: `iv_chat`, `tv_chat_badge`, `iv_top`, `tv_title`, `rl_titleBar_userFragment`, `rv_userFragment` and `refreshLayout` for the fields. The handlers get `fl_chat`, `iv_top` and `iv_scan`. The fragment's binding class has to find the same ids, so the two must agree. Other screens use the same unclear names, for example the tag detail activity and the order list fragment. They need the same translation, and I will handle them alongside this one.

The edge cases are the ones the existing guards cover. Listeners are installed only when none is set. The user head is added only when there is no header layout yet. The footer is cleared before the review grid rebuilds its headers. Load-more completion is touched only for append requests (mode 1), and that relies on `articleAdapter` having been created in initViews. None of this logic changes, only the calls it makes.

A test should pin down the following. The fragment compiles and binds all annotated views from its layout. Tapping the top, chat and scan views reaches onTopClick, onFlChatClicked and onViewClicked. Load-more stays enabled on page 2 of 3 and turns off on page 3 of 3. loadMoreComplete runs only in append mode. The review grid shows the user head, then the tips header, then the products, then the publish footer. The fragment registers with EventBus.getDefault() on attach, and where it unregisters probably needs a check too.